The login endpoint now returns a flat response: the user's name, email, avatar, points, support email, country code and files sit at the top level next to the status, with full URLs for the logo and certificate background. The server also decides itself whether the app must be updated, based on the version the app sends. Our login parsing expects the old nested layout, so it has to follow the new one.

Today LoginAnswer carries accountId, mustChangePassword, minAppVersion and a nested data object. That object is LoginData, which holds a LoginCustomer (id, names, email, avatar, points, support and rating info, countryCode), the BackendUserConfig and a BackendMandant with only filenames. The backend has dropped that nesting and stopped returning minAppVersion, so Gson probably leaves data null and we lose the user fields. I'll flatten everything into LoginAnswer, add logoUrl and certificateBackgroundUrl beside the filenames, keep config as a BackendUserConfig, and replace minAppVersion with a 0/1 appUpdateRequired. I'm not keeping LoginData with a mapping layer, because it would only mirror a shape the server no longer sends. The customer id goes away and accountId stays as the only id. The country field is spelled countyCode. That spelling is unclear but probably has to match the JSON key exactly.

Since the server now makes the update decision, the login call in LemonApi needs a new appVersion field. Every caller of login has to pass the build's version code. Every reader of data.customer, data.mandant or minAppVersion still needs a look and must switch to the flat fields. Every field of LoginAnswer is nullable, so an older response still parses without crashing. A test should parse a sample flat login JSON and check that config, the URLs, appUpdateRequired and countyCode all come through.